FtLoggerImpl.log can crash with a NullPointerException when it is called while the tracers are missing or being swapped on another thread. Only the file tracer is checked for null, yet both tracers are used. Logging should never crash the app; it should be silently skipped instead.

Right now log() checks mFileTracer for null and then reads the mLogcatTracer and mFileTracer fields again when it calls trace(). Two things can go wrong here. mLogcatTracer is never checked, so if it is null the call throws. And because mFileTracer is read more than once, another thread that clears or replaces a tracer between the check and the use can leave log() holding a null. That is probably what happens during release or re-init, but I still need to look at where these fields are assigned.

I'll read each field once into a local variable, return early if either local is null, and call trace() on the locals. This fixes the check-then-use race without adding a lock to every log call. Adding a null check on mLogcatTracer alone would still leave the race open. One edge case: if either tracer is missing, nothing is written to either, including logcat. A test should call log() with each tracer null and confirm it does not throw and does not trace.